Gender is stored as a number, with 1 meaning male and 2 meaning female. That mapping is written out as bare literals in the gender-choice dialog, the profile edit screen and several list adapters, and only comments explain it. Anyone reading these checks has to know the convention already, and a mistake in one place would slip by unnoticed. The code should name the gender values once and refer to them everywhere, with no change in behaviour.

Today ChooseGenderDialog compares mGender against 1 and 2 in initView to decide which radio button to check, and its onCheckedChanged handler writes 1 for the man button and 2 for the woman button. A comment there already says these are the same codes used by setGender and AttentionAdapter, so the meaning depends on the adapters and the dialog staying in step by hand. I'm moving both values into a shared Gender group in AppConstant, as GENDER_MALE and GENDER_FEMALE, and replacing the literals here and in EditMeActivity, VisistorAdapter, FansAdapter and AttentionAdapter. This is better than a private constant in each class, which would just repeat the convention. I'm keeping int constants rather than an enum because the entities' getGender returns numbers and the server probably sends them that way.

The constants must keep exactly 1 and 2. Otherwise stored values and server data stop matching. The edge-case behaviour stays as it is. In the dialog, any other value leaves both buttons unchecked. In the adapters, anything other than male, including 0, still shows the female flag. I'm not fixing that here. A test should check that male and female values set the right button, and that 0 leaves both unchecked.